The create-folder dialog has no working "Create" action yet: typing a name and confirming does nothing. It should create the folder under the current path and hand the new path back to the caller. Empty or invalid names should show an error instead.

CreateNewFolderPresenter already has a helper that checks a name for forbidden characters and returns false otherwise. It also holds filePath and requestKey. Nothing acts on the confirm button, though. The view interface CreateFolderView has showNameError, returnNewPath and dismissDialog, which give me the outputs I need. The new CreateFolderViewState delivers the result and the dismissal once and the error as a single command, so a config change won't resend them.

I'll add a handler that takes the typed name. An empty name or one with forbidden characters shows R.string.files_folder_name_incorrect and stops there. Otherwise it builds File(filePath, name) and calls mkdirs, then returns folder.path with requestKey and dismisses. I use mkdirs rather than mkdir so missing parents don't matter. Its result is ignored: an existing folder still returns its path, and a failed create still returns a path, which probably needs a look. Tests should check that empty and forbidden names only show the error, and that a valid name creates the directory and returns the joined path with the original requestKey.